The multi-stencil download observer still uses the stencil class from the old download-library bean package, with its old field names for progress, type and download state. The stencil model used by the shop fragment now lives elsewhere with renamed fields, so this observer has to follow it. The goal is for it to build against the current model and update each row exactly as it does today: same progress values, status codes and failure toast.

Today the observer reads the WorkInfo progress data and gets the stencil at the position captured on click. It seeds the fragment's shared progress field from the item's stored progress. On SUCCEEDED it sets progress to 100, the type field to 0 and the download state to 2. On RUNNING it reads "key-download-multiple-progress" and sets the state to 1. On FAILED it sets the type to 1, zeroes progress and state, and shows "Download failed ". Last, it copies the shared progress back onto the item and calls notifyItemChanged with the item as payload. It does this through the old bean's progress, cutoutStencilType and downloadState fields.

The stencil model has moved to model.CutoutStencil. There the same three values are named downloadProgress, uploadStatus and downloadStatus. I only change the import and rename the fields, one for one. The integer codes and the order of writes stay the same, so states other than the three handled ones still keep the item's stored progress through the seed and copy-back. I'm not changing how the branches are laid out, because the payload redraw depends on the final copy-back happening last. The single-background observer gets the same renames for its background item model. The stencil-selection observer and the shop list observer move to their own models too. Other users of the old bean probably still need a look.

A test should check, for each state: SUCCEEDED gives downloadProgress 100, uploadStatus 0 and downloadStatus 2. RUNNING takes progress from the data and gives status 1. FAILED resets to 1, 0, 0. ENQUEUED leaves the stored progress alone. A position past the list size must not change anything.